The progress web view wrapper exposes its inner browser through a field named `x5WebView`, which ties every caller to the X5 engine by name. We want that inner view to be reached under a neutral name, `webView`, so screens stop depending on the engine in their code. The announcement/service screen and the training detail screen must keep working exactly as now: font size, JavaScript bridge, page loading and back navigation. Without the update the build breaks once the wrapper's field is renamed.

Today this activity reaches into the wrapper through `webView.x5WebView` everywhere. It sets the default font size to 30, registers a `JsBridge` under "JavaScriptInterface", and loads either the message content through `loadData` or the message URL. A URL that does not start with "http" gets "http://" put in front. Both the back key in `onKeyDown` and the back button's click listener call `canGoBack`/`goBack` before falling back to `finish()`. The wrapper's inner field is being renamed to `webView`, so every one of these references has to follow, or the class won't compile.

I could keep an `x5WebView` alias or add a getter next to the new name. That leaves two ways to reach the same view and keeps the engine-specific name alive, so I'd rather rename straight through. It is a mechanical change: the same object with the same calls and arguments. The `JsBridge` should get the renamed reference too, so it still wraps the very view it is attached to. The `loadData` call with a null encoding and the http-prefix branch stay exactly as they are.

Other users of the wrapper need the same treatment. The training detail screen sets its `WebViewClient` and calls `loadUrl` through the old field. There are probably more call sites across the project, so I need to search for the old name. The main check is that the project compiles with no reference to the old field left. Beyond that, a quick run should confirm that content and URL messages still render. It should also confirm that both the hardware back key and the on-screen back button step back through history before closing, and that the JavaScript interface still answers.